After a user starts replying to someone in the video comment dialog, there is no clean way to drop the reply target and go back to commenting on the video itself. The stored reply id, reply name and hint text linger and affect the next input. The comment manager's accessor names also don't match the names the reply dialog uses (target id, extra id, hint), which makes callers confusing. Both need fixing: consistent naming, and a reliable way back to plain comment mode.

The manager keeps commentId, replyId, replyName, replyContent and draft, and each has a getter and setter named after its field. The comment dialog, though, configures the reply dialog with setTargetId, setExtraId and setEditHint, and then calls setDraft("回复" + replyName) on the manager. That call stores hint text, not a real draft. I want the manager's accessors to use the dialog's vocabulary: setHint/getHint, setTargetId/getTargetId, setExtraId/getExtraId and setContent/getContent. The status query becomes getEditState, so call sites read the same on both sides. I keep the field names and the state logic as they are. Per the doc, a match on commentId with replyId 0 gives 1, a matching reply with empty replyContent and a non-empty draft gives 2, and anything else gives 0. Every caller of the old names has to move over, starting with the setDraft call in the comment dialog, and the rest of the project still needs a look.

For going back to comment mode, I add a small reset that zeroes replyId and sets replyName and draft to "". That matches the existing convention of using "" rather than null. I use this instead of the full reset because the full reset also zeroes commentId, which would lose the comment we are still on. It leaves replyContent alone, and I should check whether stale reply content needs clearing as well.

Tests should pin the documented cases: with commentId 5, replyId 9, empty content and draft "hi", (5,9) gives 2, (5,0) gives 1 and (6,9) gives 0. After the reset, getExtraId should be 0, getHint should be "", getTargetId should be unchanged, and getEditState(5,0) should still give 1.